The search results screen and several other places open screens such as the live pre-order page, the main screen, the cart and login by class-name string. A typo or rename breaks this only at runtime. These should be direct, compile-checked class references, since those screens are now available to this code.

In SearchResultListActivity, a live URL that doesn't contain "goods.momo" opens the pre-order screen. Today it builds the Intent from FragmentFactory.screen("com.dorviria.shop.activitys.preorder.LivePreOrderFragmentActivity"). That string lookup was only there while the target screens couldn't be referenced directly. Comments elsewhere, like the one in the alarm receiver, say so. Those target classes now build alongside these callers, so the indirection just hides rename errors until runtime. I'll pass LivePreOrderFragmentActivity.class to the Intent and drop the now-unused FragmentFactory import. I'll keep the extras, the "intent_live_preorder_url" key and the "goods.momo" branch exactly as they are.

The same swap applies across the other callers: CategoryMainActivity, CategoryBaseActivity's cart button, PushNotifier, AlarmReceiver and DeepLinkActivity. In SearchRecycleViewAdapter, the reflective call to createLoginIntent becomes a direct static call. That also removes its IllegalStateException wrapping. I'll grep for any remaining FragmentFactory.screen uses before deciding whether the helper can go. A test should check that each click produces an Intent whose component is the expected class, with unchanged extras.